The generated binding class for the walk activity names its inflate parameter `attachToParent`. The platform's `LayoutInflater` and the rest of the data binding API call it `attachToRoot`. The name should match so that the API reads consistently and IDE hints are clearer. Behaviour must not change.

Today both `inflate` overloads on `ActivityWalkBinding` take a boolean called `attachToParent`. The three-argument one passes it to the four-argument one along with `DataBindingUtil.getDefaultComponent()`. The four-argument one forwards it to `ViewDataBinding.inflateInternal` with `R.layout.activity_walk`. The flag only decides whether the inflated view is attached to `root`, the same as `LayoutInflater.inflate`'s `attachToRoot`. The old name hints at a different parent, which is misleading. I am renaming the parameter in both overloads and at both forwarding call sites, and that is the whole change.

Java parameter names are not part of the method signature, so existing callers stay source- and binary-compatible. Nothing about nullability or the deprecation annotation changes here. The binding Impl classes are being touched at the same time to relax `bindingComponent` to `@Nullable`, which is a separate matter. Since the behaviour is identical, no new test is needed. Existing inflation with attach true and false should still pass.